When the weblog login list is filtered to a date range whose end date is today, today's logins come out undercounted, apparently only those exactly at midnight. Picking today as the end date should count every login made today, as leaving the range unset already does.

The per-day count query in WeblogServiceImpl adds `t.login_time between ? and ?` whenever both form dates are set. login_time carries a time of day, but the bound for a plain yyyy-MM-dd date probably arrives as midnight. So a range ending today stops at 00:00 today and misses nearly all of today's rows. They are dropped by the where clause before the group by to_char(...,'YYYY-MM-DD') key, so the total for today is simply low. Comparing `trunc(t.login_time)` against the bounds turns each row into its calendar day, which makes both ends inclusive whole days. I could instead push the end date to the next day and use a half-open range in Java, but that reshapes how the parameters are built. Changing the one condition is the smallest fix.

The web test already checks the unfiltered count and a past range that leaves today at zero. I'll add a case with begin and end both set to today, formatted as yyyy-MM-dd, and assert it equals before + 1, the same as the unfiltered list.